The callback types for game requests (games, MLG games, categories, achievements, game recap, rate-question options, game session creation and PDF download) are abstract classes. A screen that already extends Fragment or an activity base class cannot take one on as a supertype, and every anonymous callback has to call a constructor that does nothing. We want these callbacks to be plain contracts that any class can adopt next to its existing base class, keeping the same method names and parameter types, so new game screens can handle results directly.

Each listener nested in GameManager is an abstract class holding only two abstract methods. There is no state, no constructor parameter and no concrete behaviour. The abstract-class form therefore adds nothing. It only costs us: a Fragment or BaseActivity subclass cannot list one as a supertype, because Kotlin allows a single superclass, and every anonymous use has to be written as object : GameManager.GamesListener() with an empty constructor call.

Since nothing concrete would be lost, I am turning each one into an interface and keeping every signature exactly as it is. GameSessionListener keeps gameSessionCreatedSuccessfully and gameSessionFailedToCreate. PDFListener still takes a nullable InputStream on success and a plain String on failure, and its doc comment still holds. GamesListener, MlgGamesListener, GamesCategoriesListener, AchievementsListener, SendGameRecapListener and RateQuestionListener keep their onSuccess/onFail pairs and HuddleError. I considered fun interfaces so callers could pass lambdas, but each type has two methods, so that is not possible. Plain interfaces are the right fit, and they match what I am doing with the PlayerManager listeners.

The source break sits at the call sites. Every Kotlin object expression that calls a listener's constructor has to drop the parentheses. Any Java or Kotlin class that extends a listener has to implement it instead. Anonymous classes in Java written as new GameManager.X() { ... } should still compile unchanged, though I should check that for each caller. I still need to go through the project's callers of these listeners and the new game screens to confirm they use the interface form. The check that matters is that everything compiles, plus one behavioural test: a successful response and a failure each reach the right method of a listener implemented by a class that already has another superclass. The PDF path should also still deliver a null stream without crashing.